After a user enters wrong SMS codes several times on the register or forgot-password screen, the image captcha appears. From that point the user cannot finish: tapping "获取验证码" again does not send a code that the server will accept, and failures are silent, so the user is stuck with no explanation. The user should be able to fill in the image code, receive a fresh SMS code, and complete registration or the password reset. Every failure along the way should tell the user what went wrong.

Today the send-code handler in RegisterActivityPresenter only checks whether the button reads "获取验证码". If it does, it calls requestCode and starts the countdown, even when a verifyImgKey is already set because the image captcha is showing. After enough wrong codes the server probably requires the image code, so this plain request goes nowhere. The onFail callbacks are empty or only log, so nothing reaches the screen. The image-captcha request also sends the user's last park id, which on the register screen probably has no meaningful value. I plan to send -1 there instead.

The fix is to branch on verifyImgKey. When it is set, call requestCodeAndVerifyImg rather than requestCode plus the timer. BindPhoneActivityPresenter does not do this yet either. I also want the failure paths to show something: an alert dialog when the submit fails, and a toast when the code request fails. The forgot-password presenter probably needs the same branch and messages, which I still need to check. I prefer making the existing send button image-aware over adding a separate "resend with image" action, because the image field is already on screen and users will simply tap the same button.

The existing register test loops over wrong codes. Now that errors show a dialog, it must assert that "验证码错误或已失效" appears and advance 2100 ms before it reads the button text. A shared helper should cover both flows. It types a wrong code, submits four times, fills verify_img from the rendered captcha and taps tv_send_captcha. It then fetches the real code from the fake server and asserts it is not null, which proves the request carried the image code. The source is "1" for register and "3" for reset. Each test then submits and lands on RegisterResultActivity or ResetPswSuccessActivity.